The order screen tests do not go through the app the way a user does. The address-picker test calls the picker's callback directly with an address object built in the test, and the order-list tests open the list from inside the goods screen by setting an entry mode and showing the fragment by hand. That means the real settings rows and the real address list taps are never covered. The tests should reach these screens through the settings page and a real tap on a list row, so that breakage in that wiring gets caught.

Right now the test keeps a `GoodsInfoActivity` and looks up the shown fragment by `R.id.activity_goods_info_content`. The `orders` helper sets `app.entryMode = 1` and calls `showFragment` on the current fragment with `OrderListFragment.newInstance(stateType)`. So each order-list test first runs `confirm("1")` just to get a host, and then hand-places the list inside the goods container. The consignee test opens the picker but skips the list: it builds an `AddressInfo`, feeds it to the static `AddressManagerFragment.callback`, and pops the back stack itself. Neither path touches the settings rows or the address list's item-click handling, and those are the parts users actually use.

For the order lists I want a helper that starts `SettingsActivity`, waits for its fragment, and clicks a row id: `all_order_layput`, `not_pay_order_layout` or `not_receive_order_layout`. For that the test has to handle two activities, so the field becomes a `FragmentActivity` plus a `container` id. `confirm` sets the container to the goods content and the settings helper sets it to `R.id.activity_setting_content`, and `shown()` reads that field. The `SettingsActivity` container id and the row ids are my reading of the layouts; I should check them before relying on them. Since settings is a fresh activity, the tests no longer need `confirm` just for a host. They call `login()` directly, and `confirm` only logs in when `token` is still null. That lets a test log in, prepare server data with the same token, and then confirm without creating a second session. `submittingWithoutAddressShowsTip` has to store its token too, for the same reason.

For the address picker I add a second address through `address_add` (request 11) so the list has two entries. Then I wait until the picker's `addresses` holds two, find the row whose `true_name` is 李四, and `performItemClick` on `list_view_address_list`. The order of the two entries isn't something I want to depend on, so I pick the index by name. Passing null for the view is probably fine if the click listener only uses the position, and I need to confirm that. The test then expects the confirmation to come back on its own, with no manual pop. That checks that the list's click both picks the address and goes back.

Restarting settings for each state type replaces the old `popBackStackImmediate` calls. The last check on the "待收货" row compares a substring at a fixed offset. I'll loosen it to `endsWith("100000000002")` so it doesn't break if the prefix changes. In the pay-button test, `activity` is now the settings activity. I'll read the started intent with `shadowOf(activity).getNextStartedActivity()` instead of the `nextStarted` helper, and I still need to check how that helper is typed.

The back test changes meaning. Going back from a list opened from settings should land on `SettingsFragment` without finishing the activity. After that, `confirm("1")` builds a goods activity and taps buy, and the existing flow continues: the order list opens, and going back finishes the activity. This still checks both entry paths, but now each one comes from its real screen and not from a forced `entryMode`.

The edge cases are token reuse across helpers, `waitFor("settings")` firing before the fragment's view exists (which `root() != null` covers), and `activity` being replaced halfway through the back test. Together these tests pin down three things: the settings rows open the right filtered lists with the right titles, a real list tap fills in the consignee, and back navigation depends on which screen the user came from.